The recommend feed tests include a scenario where a product needing agreements shows notice dialogs to a certified user and sends another user to upload info. It is no longer wanted in the suite and should go, as should comparable scenarios in the certification and prize order suites.

The scenario does a lot in one method. It opens the feed as 13800000001 and taps image_left_one on row 1, then waits for a NoticeDialog. It taps image_left_two and waits for a NoticeSelfDialog. Then it replaces host with a fresh FragmentActivity, opens the feed again as 13800000002, and checks that UploadInfoActivity was started with product_id "21202". Two sessions, two dialog waits and a specific product id make it probably more brittle and costly than it is worth.

I could split it into two smaller tests. The aim is to drop the scenario, though, so I delete the whole method rather than reshape it. The matching deletions in the certification and prize order suites follow the same intent. The neighbouring tests, such as aLoggedOutUserSeesTheFeedButNoDailySheetAndIsAskedToLogInOnATap, stay as they are. After the removal I still need to check whether imports like NoticeDialog, NoticeSelfDialog or UploadInfoActivity become unused. Nothing new needs pinning down. The remaining suite should simply still compile and pass.